TabTimerViewModel launches its tab-state collection through an unclear helper, `T_2.i(this)`, so a reader can't see which scope the collector runs in or when it stops. The code should say directly that the collection is tied to the view model's own lifecycle scope, as the sibling view models are being updated to do.

The constructor wraps `tabManager.stateFlow` with `UpdateTimerLambda` via `AppUtilsKt.createCollectingFlow` and launches it with `FlowLauncher.launchIn`. The scope it passes comes from `T_2.i(this)`, an opaque call on `androidx.lifecycle.T_2` that tells a reader nothing. It is probably the view model scope, since the same `T_2.i(this)` pattern in BookmarkViewModel, HomeViewModel and RealmViewModel is being replaced by `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. I'll make the same swap here and drop the `T_2` import so the file no longer depends on that helper.

The behaviour I intend is unchanged. The collector still starts in the constructor and should be cancelled when the view model is cleared. I'm only changing the scope argument, not `FlowLauncher` or `createCollectingFlow`, to keep the edit narrow. Other users of `T_2` still need a look. A test should check that timer updates arrive while the view model is alive and that collection stops after `onCleared`.